The splash screen's permission and location code has picked up clutter that makes it harder to read and easy to get subtly wrong. The dialog button handlers keep spare copies of the activity reference that they do not need. The request code for the initial permission request is a hard-coded number that can drift from the shared permission utilities. The background geocoding step looks up the weakly held activity a second time after it has already checked it. A callback parameter name is misspelled. Please tidy this up without changing how the splash screen behaves.

In `SplashActivity`, `createDialogRuntimePermission` sets up two locals, `activity` and `splashActivity`, both just `this`, and the positive-button lambda uses them to call `RuntimePermissionUtils.shouldShowRationaleForRequiredPermissions`, `ActivityCompat.requestPermissions` and `startApplicationPermissionSetting`. `createDialogEnableLocation` does the same with `splashActivity.startActivityForResult`. These handlers are Java lambdas, not anonymous classes, so `this` inside them already means the enclosing `SplashActivity`. The aliases look like leftovers from an anonymous `OnClickListener`. I'll drop them, use `this` or bare method calls, and remove the `android.app.Activity` import that then has no users.

`RUNTIME_PERMISSION_REQUEST` is hard-coded to 2906, while `RuntimePermissionUtils` already owns the permission list `INITIAL_PERMISSIONS`. I want the request code to come from the same place, `RuntimePermissionUtils.INITIAL_REQUEST`, so the code used to ask and the code used to match cannot drift apart. I'm keeping the field, not inlining the constant, so every existing comparison against `RUNTIME_PERMISSION_REQUEST` keeps working unchanged. Its value may no longer be 2906. I still need to check two things: that nothing else in the project uses the literal 2906 to recognise this result, and that `INITIAL_REQUEST` doesn't clash with `LOCATION_REQUEST_CODE` (2905) or any other request code this activity handles.

In the geocoding task's background method, `ref` is fetched from `activityReference` and null-checked, but the `Geocoder` is then built from a second `activityReference.get()`. That second call is redundant. In principle it can also return null if the activity is collected in between, which would make the earlier guard pointless. Building the `Geocoder` from `ref` gives one consistent, checked reference for the whole method. This does not change how `ref` itself is held afterwards; it only removes the second lookup.

The `onPostExecute` parameter is spelled `countryCose`. I'll rename it to `countryCode`. This is a local parameter, so only its uses inside that method need updating. The method's start, which reads the activity from `activityReference` and returns early if it is null or finishing, stays as it is.

For verification, a test should confirm four things. Tapping "ask me again" on the runtime-permission dialog re-requests the permissions when rationale should be shown, and opens the app settings screen otherwise. A permission result delivered with the new request code must still be recognised by the result handler. The location dialog's OK button should still open the location source settings with `LOCATION_REQUEST_CODE`. Geocoding should still run and deliver a country code when the activity is alive, and do nothing once it is finishing.